The bookmark sync test in ProxyTest builds its two bookmarks by hand with a MenuItem loop, and BookmarkTest has its own private helper that does the same job. Test setup for stored bookmarks should be written one shared, readable way that both test classes can use.

Right now synchronizeUploadsAndDownloadsTheBookmarks fills a Vector with two MenuItems. Each one gets an id from the vector size, flags 4, and a URL of base plus "/" plus the title. It never sets parentId, so that field keeps whatever MenuItem defaults it to, which I should check is -1. "Delete All" is done by persisting an empty Vector with a count of 0. BookmarkTest already has given(), which parses "id parent flags title url" specs and persists them. It is package-private in that class, though, and builds URLs from its own base. I'll move that helper into Harness as bookmarks(), resolving URLs through server() and declaring throws Exception. Both test classes can then call it, and BookmarkTest's given() goes away along with the Vector import there.

In ProxyTest the two entries become "1 -1 4 One /One" and "2 -1 4 Two /Two". The ids and flags stay as before, but the parent is now an explicit -1. Calling bookmarks() with no specs persists an empty vector with size 0, which matches the old delete-all call. The export string in kept should probably stay the same if server() matches base, and that still needs a check. keptThroughAStartAfterAFirstSessionWithoutExit has to declare throws Exception now. The existing assertions, like the export comparison after download, stay as the pinned behaviour.